The album screen and its adapter identify date headers and picture items by the raw numbers 1001 and 1002, repeated in several places. The meaning of these numbers should be stated once, so the span logic, click handling and adapter binding cannot fall out of step.

In MokanAlbumActivity the span lookup gives every item whose type is not 1002 a full row of 3 columns, and gives pictures 1 column. The click handler also switches on 1002 to open "/monitor/image_preview" with the snapshot path. MokanAlbumAdapter registers its layouts under 1001 and 1002 and binds views by the same literals. Nothing connects these copies except that they happen to match. If one of them changes, headers could span wrong or clicks could stop opening the preview, and nothing would flag it.

I am naming the two values on MokanAlbumEntity as TYPE_DATE and TYPE_SNAP, because that class already produces getItemType(), and using them at every site. They must be compile-time constants, or the switch cases will not compile. Behaviour should be unchanged. A test can pin down that a snap item spans 1 and opens the preview, while a date item spans 3 and a null item spans 1.